The background-location onboarding task still calls the prioritized-task bridge through Java-style getter methods for the user preferences and app context. The bridge is moving to Kotlin properties, so the task should read them as properties. It must compile against that shape and keep deciding when to show onboarding exactly as before.

Right now `BackgroundLocationOnBoardingTask` reaches the bridge through `getUserPreferences()` and `getAppContext()`. It uses the first to check `isManualEnterISM()`. It uses the second to look up `UMASystemPreference` for the "BackGroundLocationEnabled" flag, where an absent key reads as false. Other callers are being moved to the same property form: `IsmOnBoardingTask` reads `bridge.appContext`, and `InStoreWifiBottomSheet` reads `Util.userPreferences`. That makes me think the bridge now exposes these values as Kotlin properties, and Kotlin callers then have to use property syntax. The fix is a mechanical switch to `bridge.userPreferences` and `bridge.appContext`. I am not adding a wrapper or keeping getter shims, because property access is the idiomatic form and it matches the neighbouring tasks.

Behaviour has to stay identical. The onboarding should still show only when the flag is unset or false, manual ISM entry is off, and the user did not arrive through the MTO deep link. The evaluation order and the default of false both stay. A test should cover two things: `checkAndShowBackgroundLocationOnBoarding` is called with the coroutine suspended when all three conditions hold, and it is skipped when any one of them fails. I still need to check whether other bridge callers use the old getters.